The combined coroutine context class does not compile. It refers to context, element, key and empty-context types that do not resolve in this file, and it reads element keys through Java-style getter calls. It should build against the standard Kotlin coroutine context types while keeping the existing equality and plus semantics unchanged.

CombinedContext is written against the names ReadTracker, ContextElement, TrackerKey and EmptyTracker. The package and its single java.io import do not bring any of them into scope, so the file probably fails to resolve them. I will bind those names to CoroutineContext, CoroutineContext.Element, CoroutineContext.Key and EmptyCoroutineContext through import aliases. Renaming every use is the obvious alternative, but aliases keep the rest of the file untouched. Once the names point at the standard types, calls like element.getKey() no longer compile, because `key` is a Kotlin property and Kotlin code has to read it as element.key. That affects equals, where it walks cur.element and the final non-combined left element, and plus.

plus has a second problem. fold(this) infers its accumulator type from `this` as CombinedContext, but the lambda can return either a bare element or a new CombinedContext. I will give the type argument as the general context type explicitly so both branches type-check.

Other files that declared or used these names probably need a look as well. A test should check three things. Adding a context whose key already exists replaces that element and moves it to the newest position. Adding the empty context returns the same instance. Equality holds between two combined contexts of the same size with the same elements.